The orientation toggle in the video player tracks its state in a field called `hasPlayed`, which says nothing about orientation. Several runnable fields and one runnable class also have names that don't match what they do. I want names that describe behaviour, so the toggle logic reads correctly and is safe to maintain.

`OrientationClickListener.onClick` reads `activity.hasPlayed`. When it is true it requests sensor portrait, and when it is false it requests sensor landscape, then it flips the flag. So the field really records whether the screen is currently forced to landscape. It has nothing to do with whether playback happened. Renaming it to `landscape` makes the ternary read naturally, and the comment has to follow so it names the right field. This is a pure rename. The initial value stays false and the flip logic is unchanged, so the first click still goes to landscape.

The same confusion affects the runnables in `VideoPlayerActivity`. `showControlsTask` holds a `HideSystemUiRunnable`, `hideTask` holds a `HideActionBarRunnable`, and `ControlsRunnable` shows controls. I'll rename these fields, the `showControls` comment and the class, which becomes `ShowControlsRunnable`. Any other references to the old names probably need a search before this compiles. Behaviour stays identical, so a test only needs to check that repeated clicks alternate landscape and portrait, starting with landscape.